The spinning-square refresh indicator's animation setup is hard to read. Its two rotation holders are named only "holder1" and "holder2", and the fact that the two are passed in the reverse of that order makes it easy to misread which axis is which. The repeat count is given as a bare -1 instead of a named "repeat forever" value. Please make this readable without changing how the spinner looks or behaves.

In createAnimation, the indicator builds two PropertyValuesHolders. "holder1" animates rotationX through 0, 180, 180, 0, 0 and "holder2" animates rotationY through 0, 0, 180, 180, 0. It passes them to ObjectAnimator.ofPropertyValuesHolder on getTarget() as holder2 then holder1. Then it sets a LinearInterpolator, a repeat count of -1, a duration of 2500, starts the animator and adds it to the list. Nothing about this is broken. The trouble is that the numbered names hide which axis each holder drives, and -1 only means "forever" if you know the Android convention.

I'm keeping this a pure rename plus a constant swap: rotationXHolder and rotationYHolder, and ValueAnimator.INFINITE in place of -1, which needs a ValueAnimator import. Because INFINITE is the documented constant for -1, the spinner still repeats indefinitely. I keep the argument order the same (Y first, then X) so the keyframes and timing are untouched, and I leave the interpolator, duration and start call alone. A reasonable check is a test that the returned animator has repeatCount equal to ValueAnimator.INFINITE, duration 2500, and values for both rotationX and rotationY.